In the contact list, when a load-more request fails, errors, or returns an empty page, the "loading more" footer never finishes and keeps spinning. The footer should end whenever a page brings no new contacts, so the list never looks stuck.

Today the presenter's subscription to `model.getContactList(page, companywbs)` acts only on a successful, non-empty result. In that case it fills or creates the adapter and calls `view.loadingComplete(isLoadMore)`. A null, failed or empty result falls through and does nothing. There is also no error callback, so a thrown error never reaches the adapter, and with RxJava 1 it probably ends up as an unhandled onError. Either way the adapter is never told that loading more has ended. I want the success path to return right after `loadingComplete`. Any other outcome, and any error in the new error callback, should call `adapter.loadComplete()` when an adapter exists. The data stays as it is, and `view.loadingComplete` is not called for these cases.

If the adapter is still null, because no page has arrived yet, there is nothing to stop. Unlike the search screen, I do not gate on `isLoadMore` here, so an empty refresh with an existing adapter also calls `loadComplete`. That is probably harmless, but it is worth checking.

Tests should cover a failed page, an empty page and a thrown error when an adapter exists. Each should call `adapter.loadComplete()` and leave the data untouched. A successful non-empty page should still call `loadingComplete(isLoadMore)` and should not call `adapter.loadComplete()` from this path.